Tests of the iPod sheet's tools need a fake iPod that the app treats like a real USB-connected one. Today a disk-image iPod used in tests cannot be connected to the app's iPod connection the way a plugged-in device is. That leaves the tools unexercised end to end.

ImageFiles wraps a DiskImage and already serves file reads, writes and free space over the FAT32 image. The ipod companion builds an image holding SysInfo and an iTunesDB. What it lacks is a way to hand that image to an IPodConnection. The tool steps in IpodTools work through the model's ipod connection, so without this the test for them has no device. I give ImageFiles a method that opens the image on a given connection. It does so the way the app opens a USB iPod: it wraps the image in a BlockDevice, finds the FAT partition with Localizer.findFatPartition using the image length, builds a Fat32Volume, and opens a UsbSessionHandler with it. That way the test exercises the real file layer rather than a shortcut.

I pass null for the two extra handler arguments. Their meaning should be checked so a session without them still behaves. The test writes the songs and database first and then calls openOn(model.ipod). It should pin down that adding a folder sets folderError to "No songs in this folder" for an empty folder. It should also pin down that the songs in a folder are picked up while other files are skipped.